The reels adapter does not build against the project's current dependencies. Its networking code uses request, listener and error types from packages that do not match the Volley library the rest of the app (search, payment screens) now uses. Its image loader and `Posters` model imports also point at old package locations. The reels screen should compile and make its request the same way as the other screens. Its behaviour must stay as it is, including leaving the icon unchanged when the request fails.

Right now the adapter imports `AuthFailureError`, `Request2` and `VolleyError` from a `network` package and `JsonObjectRequest` from `networktoolbox`. It builds a GET request (method 0) with a `Request2.ResponseListener<JSONObject>` and a `Request2.ErrorListener2` whose `onErrorResponse` does nothing, so the icon keeps its previous drawable. It also imports `images.ImageLoader` and `Posters` from `nui2.mediaLandingScreen.pojos`. These paths no longer line up with where the classes are expected to live. The other screens are moving to `com.android.volley`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, so this adapter should follow.

I could add thin wrapper types under the old `network` package so the adapter stays untouched. That would keep two parallel vocabularies for the same library, though, and every caller would drift further from the real Volley API. Pointing the imports at the real classes is smaller and matches the sibling files. `AuthFailureError` probably still backs a `getHeaders` override, so it has to come from Volley as well, or the `throws` clause will not match. I also move `ImageLoader` to the `imaging` package and `Posters` to `nui2.ullu.homeScreen.pojos`. I still need to check that those classes exist there with the same API.

The other files being updated along the same lines confirm the shape. A test should pin down that the adapter compiles, that a successful response still updates the icon, and that an error response leaves the existing drawable in place.